On Android 13 and later, the fragment always asks for the legacy storage permission. That permission no longer applies there, so the request never leads to a grant and the feature waiting on it stays blocked. On those versions the fragment should continue as if permission were granted.

Right now checkPermission splits on Build.VERSION.SDK_INT against TIRAMISU. Below 33 it checks ContextCompat.checkSelfPermission and only calls requestPermissions(permissions, 1000) when the permission is missing. From 33 up it always calls requestPermissions, so the outcome can only arrive through onRequestPermissionsResult. Because the legacy storage permission is not grantable on those versions, that callback probably never reports success, and permissionGranted is never reached. The fix is to call permissionGranted() directly in the TIRAMISU-and-up branch. I would rather do that than add a special case in onRequestPermissionsResult, since a request that cannot succeed serves no purpose. I also update the comment so it describes the new behaviour.

Below 33 nothing changes. A test should pin two things down. On API 33 and above, checkPermission calls permissionGranted and makes no permission request. On older APIs the check-then-request path is unchanged. I still need to look at what permissionGranted's overrides do and whether any of them assume a request was made first.